The tab pager binding declares its navigation controller field and setter with an unclear type name, androidx.navigation.i_2, instead of the real NavController. Callers can't pass a normal NavController, and the code is hard to read. It should use NavController like the other bindings.

TabPagerBinding3 is an abstract ViewDataBinding that holds the tab layout, the icons, the divider and the ViewPager2. Its protected mNavController field and its abstract setNavController parameter are both typed as androidx.navigation.i_2. That name is unclear, and it probably does not match the NavController that fragments actually hold. So callers either can't compile against the binding or need an awkward cast. TagArticlesBinding and AnthologyBinding carry the same i_2 type and are getting the same correction. I'm keeping the three consistent rather than adding an adapter or a typealias.

The fix is only a type change: both the field and the setter parameter become androidx.navigation.NavController. I keep the fully qualified name, as the sibling bindings do, so no import is needed. The constructor and the view fields stay untouched. The concrete implementation class that overrides setNavController probably needs the same signature change, and every call site should be checked.

A compile-level check that a NavController can be passed to setNavController is enough to lock this in.